Restarring or otherwise acting on a track-and-trace order's mails does nothing today. An order names its mails by their service ids, but the app stores mails under a different uid form, so the lookup finds no local mails. Order actions should reach the stored mails again.

Right now localIdsOf hands the order's mailUids straight to searchRepo.localMailIds and keeps the values of the returned map. The stored uid now has the "../../Mail/<id>" form, which RestMessageHeaderResponse.remoteUid produces through MailUriHelper.addBackPathsToMailId. The uids an order carries are plain service ids, so nothing matches. The starring call that takes localIdsOf's result, persistentCommandEnqueuer.toggleStar, then gets an empty set and quietly does nothing.

I want to normalize each uid the same way SmartFolderSync and DraftSync do: parseMailId first, then addBackPathsToMailId. Going through parseMailId also handles a uid that already has the prefix, so both forms end up as the same key. That matters because I can't be sure every order uid arrives bare. Converting on the repository side would be wrong, since other callers already pass the stored form. I'll add a short KDoc to explain the mapping. A test should show that bare ids and already-prefixed ids both resolve to the right local mail ids.